The 第四页 video tests look at the 推荐 and 同城 lists by asking the ViewPager's adapter to instantiate a page. That fragment is not necessarily the page the pager has put on screen, and nothing lays the pager out, so the test may be watching a list the user never sees. The tests also expect exactly one row, which breaks when the backend holds other videos. The tests should swipe to a page, read the list that page really shows, and check that the video they posted is the one listed first, without depending on how many rows there are in total.

Today both the publish test and the recommended-list test fetch the ViewPager with the id viewPager, and the publish test calls setCurrentItem. They then call getAdapter().instantiateItem(pager, i) and wait until the list inside that fragment has exactly one row. Calling instantiateItem from outside the pager's own update cycle can start a fragment transaction that the pager never finishes, or hand back a fragment that is not the attached page. The activity's decor is never measured or laid out either. The ViewPager probably fills and attaches its pages during layout, so under Robolectric the page may never become the one on screen. The test can then pass or hang depending on which fragment it happens to be holding.

I'll add a small static helper, page(main, i). It sets the current item, then measures and lays out the decor view at 1080×1920 with exact specs, the way a real screen would. It calls Flow.idle(), then finds the page by the tag the pager has registered. That means finding FourthFragment in the support fragment manager under its class name, then asking its child manager for "android:switcher:" plus the viewPager id plus the index. This reads the fragment that actually exists rather than making one. I still need to confirm two things. MainActivity must add FourthFragment with its class name as the tag, and the inner adapter must be a FragmentPagerAdapter, since a state adapter does not use the switcher tag. The helper returns the RecyclerView through the existing list(...) helper, so both tests share one way of reaching a page.

The exact count of one is the second problem. The backend in these tests is a shared BackendServer, and other tests in the same suite post dynamics, rides and services to it. A strict size of one ties the video test to the whole run's data. I'll wait for more than zero rows instead. For 推荐, I'll also assert that the first row's ID matches the id of the video just posted, so the looser count doesn't let a wrong row slip through. The 同城 check already pins row 0 by its TextCon, AddrDesc and mp4 VideoUrl. Both assertions rely on the newest post sorting first, which probably holds but is worth checking.

The tests should pin down three things. The page reached is the one the user swiped to. Our video is at the top of that list. Clicking row 0 of that same RecyclerView opens VideoDetailsActivity showing 晚霞 and counting one play. Imports for RecyclerView and View are needed, and the earlier inline pager code goes away.